The screen that lists a user's saved dubs and picfies uses local names that explain nothing. The bitmap made for each video thumbnail is called `lol`, and the loop variable that walks the dub and picfie lists is called `modelcat6`, which reads like a leftover from some other category screen. In the activity that builds a picfie, the output path field is called `path111`. These names slow down anyone reading or fixing the thumbnail, sorting and muxing code. I want each one renamed to say what it holds. Behaviour must not change.

In MyDub, thumbnails load on a background thread. `ThumbnailUtils.createVideoThumbnail` builds a MINI_KIND bitmap, and a `runOnUiThread` runnable then passes it to `thumbnail.setImageBitmap`. The bitmap lives in a final local named `lol`, and this happens in two places: one wrapped in a try that catches `OutOfMemoryError`, and one without it. After the dub list is read, it is logged, sorted with `Collections.sort` and logged again. The picfie list gets logged the same way. Every one of those loops names its element `modelcat6`. Nothing is broken here. The names just don't describe the values, and `modelcat6` hints at a link to some category model when the element type is really `mydub_model`.

I'm renaming `lol` to `thumbnailBitmap` and `modelcat6` to `model`. Both are local, or scoped to a single loop, so the rename can't leak past the block it sits in. The anonymous runnables only capture the final local, and renaming it keeps them valid. I considered extracting a shared helper for the two duplicated thumbnail blocks. I'm leaving that out, because one of them has the OutOfMemoryError guard and the other doesn't. Merging them would change behaviour, and this task is meant to be only renames.

The related piece is `path111` in MakeficfiActivity. It is a package-private field that holds the muxed picfie output path. That path gets its spaces replaced with underscores, because the ffmpeg command is split on spaces. It also gets a `.mp4` suffix and is passed to `CustomPreviewActivity.newIntent` in both result branches. I'll rename it to `picfiePath` everywhere, including the javadoc on `execFFmpegBinary1` that refers to it by name. The field is not private, so I need to search the project for other references before I rename it. The log tags and messages stay the same, so anything that filters logs still matches.

No test is needed for new behaviour, since none is added. It is enough for the project to compile and for thumbnails, list order and the picfie output path to come out as before. If I add a check, it should confirm that the mux command still ends in an underscore-joined `.mp4` path under the Picfie directory.